The dispatch runnable still routes Adjust work through opaque static helpers on ActivityHandler, such as ActivityHandler.J and ActivityHandler.U, and hands the playback retry to a generic executor. Maintainers want these calls to read as the handler's own named operations, and the retry posted explicitly to the main thread. The runtime behaviour of each opCode should stay the same.

In MultiActionRunnable, opCode 0 casts target to ActivityHandler and argument to OnIsEnabledListener, then calls ActivityHandler.J. OpCode 1 calls ActivityHandler.U with the arguments in reversed order. Neither name says what it does, and the reversed argument order makes misuse easy. I'll call the handler's own isEnabled and trackThirdPartySharing on the cast target instead. That matches how the sibling runnables are being moved to trackPlayStoreSubscription, removeGlobalCallbackParameter, trackAdRevenue and similar calls. The casts stay in place, so a wrong type still throws ClassCastException, as the existing comment says. Opcodes 2 through 6 keep their current helpers. Any opCode above 6 still takes the playback branch.

In the playback branch, the retry of RemoteTask(6, sessionId, item) still runs only when item equals current. The only change there is that it goes through MainThreadExecutor instead of TaskExecutor, so the import changes too. I need to confirm that MainThreadExecutor.execute accepts a Runnable with the same signature. A test should drive opCodes 0 and 1 against a fake handler and assert that the right method gets the listener or sharing object. It should also check that the retry is posted only for the current item.